The viewer's logging calls pass a bare literal `1` as the context argument to the logger tracers' `error` and `bite` methods. FSPanel does this in several places, including its external CSS URL handling, and the emitters, viewer and actions do the same. Nobody reading these calls can tell what the `1` means, and if the logging framework ever renumbers its contexts, these calls will silently log under the wrong one. Every such call should name the context it means, using the shared reporting interface's symbolic constant, with no change in logging behaviour.

In FSPanel, all but one failure path in the external CSS handling logs message VH6503 through `FSHtmlViewerLoggerTracer.getInstance().error("VH6503", null, null, 1, null)`. That happens when `FileUtils.getURL` on the complete path plus `getExternalCss()` throws, and when a `MalformedURLException` is caught. In one block it also happens when a `ParserConfigurationException` is caught. The fourth argument is the logging context, passed as a magic number. The same pattern repeats in the emitters (FSEndLoadEmitter, FSExternalApplicationEmitter, FSDispatchConditionEmitter, FSEmbeddedMediaEmitter), in FSHTMLViewer, and in the CtViewerLoggerTracer `bite` calls in the paragraph and ABB actions.

The shared reporting interface `com.briviza.ops.shared.reporting.ILogger` offers `INTERNAL_CONTEXT`, and these calls report internal failures. So I will import `ILogger` and pass `ILogger.INTERNAL_CONTEXT` in place of the `1`. Before I commit to this, I need to check that the constant really equals 1, so that the logged context does not change. I also need to check that its type fits the tracer parameter without a cast. I could define a local constant in each class, but that would copy the magic value around instead of tying it to the logger's own definition. A wrapper method on the tracer would be more intrusive than these calls need.

Everything else at each call site stays the same: the message codes, the null and argument parameters, and the exception passed. The `RuntimeException` built from `FSHtmlViewerResource` messages is still thrown after logging. I will not take this chance to change behaviour, for example by attaching the caught exception where null is passed today. Other modules probably use the same literal, so I should search the project for remaining `, 1, e)` and `, 1, null)` calls to the tracers, and cover the further files as well.

A test would check that an invalid external CSS path still leads to a VH6503 entry logged with the internal context, and that the `RuntimeException` still propagates. Running a compile across every module that uses these tracers confirms the import resolves.